The order detail screen is hard to maintain because it calls the utility, popup and tooltip libraries through single-letter names (j.a(), s.b(), a chain of g/h/i/d/e/c/f calls) whose meaning can't be read. It also uses its own title-bar and current-user calls, while other screens are moving to one shared set. Bring it in line with the readable library names and the project's common title-bar and user calls. The screen must behave exactly as before: the same title and share text, the same "more" popup appearance and entries, the same PDF download location and naming, and the same userId sent when re-ordering.

Today the screen sets up its toolbar with `toolbarHelper.initTitle(true, "订单详情", "分享订单")`. It reads the current user through `MyApplication.getInstance().getUser()` in both `addToCart` and the copy-order loop. Elsewhere it calls library code through names that say nothing. `j.a()` is the download directory and `s.b()` the base of the PDF file name. The "more" popup is a subclass of `transformerstip.b` that overrides `a(View)` and is configured with `.g(129).h(0).i(0).d(80).e(10).c(0).a(false).b(...).f(3).a(-1).d()`. In that chain, `d` and `a` each appear with different arguments and meanings, and the final `d()` is the one that actually shows the popup. Nobody can tell what any of those numbers control without opening the library.

The sibling screens are getting the same treatment. `CouponActivity`, `NewOrderDetaileActivity` and `PaymentWebActivity` each used a different title method (`initTitle`, `setTitleAndRightText`, `setTitle`), and all of them now go through `setTitleWithRightText`. `getUser()` becomes `getUserInfo()` there too. `PaymentWebActivity` has the identical PDF download line, and it is being rewritten as `PathUtils.getExternalDownloadsPath()` and `TimeUtils.getNowString()`. So this file has to follow the same conventions, or it will drift from the rest and probably stop compiling once the old names go away.

I am renaming, not reworking. Each call maps one-to-one: `TransformersTip` with `initView`, then `setTipGravity(129)`, `setTipOffsetXDp(0)`, `setTipOffsetYDp(0)`, `setArrowGravity(80)`, `setArrowOffsetXDp(10)`, `setArrowHeightDp(0)`, `setBackgroundDimEnabled(false)`, `setShadowColor(#999999)`, `setShadowSizeDp(3)`, `setBgColor(-1)` and finally `show()`. I keep every literal and the call order exactly as they are. I could have swapped the magic numbers for named constants or moved the popup into its own class. That would mix a behaviour-neutral cleanup with design changes and make it harder to confirm nothing moved, so the numbers stay as they are for now.

The tricky part is the overloaded letters. The first `d(80)` and the trailing `d()` are different methods, and so are `a(false)` and `a(-1)`. Mapping them by argument type and position gives arrow gravity versus show, and dim-enabled versus background colour. A slip there would give a popup that never appears, or one with a wrong background, with no compile error to catch it. The `initView` override must still call `super.initView(rootView)` before it looks up `tvViewInvoice`. The popup is still rebuilt on every tap, so `hasEleInvoice` and `oidListInfo` are read at tap time as before. `setProgressDialog(toolbarHelper)` stays where it is.

Nothing else in this file needs to change. The title text, the share label, and the `orderId`/`orderStatus` extras stay put. The other callers of `getUser()`, the old title methods and the rest of the single-letter library calls are spread across more files, and those still need a look so the whole module moves together.

Verification is mostly a build plus a manual pass. The toolbar should show "订单详情" with "分享订单" on the right. Tapping "more" should show the popup anchored and shadowed as before, with the invoice entry only when `hasEleInvoice` is set. A downloaded PDF should land in the external downloads directory under a time-based name ending in ".pdf". Re-ordering and the copy-order list should still send and match the logged-in user's id. If there is room for an instrumentation test, it should check that the popup actually shows and that the `userId` request parameter equals the current user's id.